The Kuaishou native-ad adapter does not build or run cleanly against the public Kuaishou SDK. It creates its video play config from an internal SDK class rather than the public API. Its bid win/loss logging goes through an unclear androidx.activity helper instead of the mediation log. When no video URL is available, the URL bridge call returns the literal text "null" rather than an empty string. I want the adapter to use only public SDK APIs and to log through the mediation logger. A missing video URL should come back as "" so the mediation host can check it reliably.

Right now the video-view path builds a KSAdVideoPlayConfigImpl from com.kwad.components.core.internal.api, sets video sound from the slot's mute flag, and passes it to ksNativeAd.getVideoView. That class sits in an internal package of the Kuaishou SDK, so the adapter is tied to SDK internals that the public surface does not promise. The public KsAdVideoPlayConfig offers a Builder with videoSoundEnable, which does the same thing. I'll build the config that way and keep the existing meaning: sound is on exactly when the slot is not muted. I'll also swap the import so nothing from the internal package is left in this file.

The bid-result logging calls androidx.activity.a_2.B and a_2.y, which are helpers with unclear names that have nothing to do with the adapter. The win and loss "map =" lines go through a_2.B. The eCPM line builds its text with a_2.y and then passes it to MediationApiLog.i. I'd rather every message go straight through MediationApiLog.i with plain string concatenation. Then the log output has one home, and this file no longer depends on that odd helper. The logic around these lines stays the same. We still report a win or loss only when BidInfoHelper says the ad is present. We still read the map under key 8006, and for a win we still pass bidEcpm and loseBidEcpm to setBidEcpm.

The video-URL branch (8163) ends with String.valueOf(videoUrl). When videoUrl stays null, probably because custom video is off and it is never fetched, that produces the four-character string "null". A host checking for an empty URL would take it as a real address. I'll return "" when videoUrl is null and the value itself otherwise. I'm not going to throw or return null instead, because the bridge call is typed as String, and an empty string is the plainest "no URL" signal.

Tests should cover these behaviours through a Robolectric host that drives the loader and KsMediationNativeAd the way a mediation SDK would. One test should check that 8163 returns "" when custom video is not in use. Another should check that a bid win passes 1500 and 900 through to the ad's bidEcpm and loseBidEcpm. A third should check that the video calls answer from the ad until 8109 destroys it, after which 8120 reports true and width reads 0. The mute-to-sound mapping is worth an assertion too if the test ad can capture the config it receives.